The hashing and string helpers are scattered and use inconsistent argument orders, so `hashCode` implementations such as `ExtensionSessionConfig`'s are hard to read and check. They should all go through one consistent helper set, with the resulting hash values left exactly as they are today.

Right now `ExtensionSessionConfig.hashCode` builds a 31-multiplier chain over the same fields as `equals`. A null `postviewOutputConfiguration` contributes 0. The `sessionTemplateId` step goes through `HashUtils.hashStep`, which takes the value first, then the running accumulator, then the multiplier. That order is the reverse of how the chain reads, so the nesting is easy to misread. Elsewhere, `toString` formatting such as `AfMode`'s calls `KotlinHelpers.joinIntChar`, so the helpers live in two places. I want everything in `HashUtils` with one convention: accumulator first, then multiplier, then the value. I'm switching this step to that form and not reordering the whole expression, because the field order and the multiplier have to stay fixed or the hash changes.

The other `hashStep` and `KotlinHelpers` call sites probably need the same treatment, and they still need a look. A test should build two equal configs and check that their hash codes match. It should cover a null and a non-null postview configuration. It should also pin the numeric hash for fixed inputs, so that the new helper produces the same value as the old step for `sessionTemplateId`.